The update test opens the settings screen directly, with no trip through the main screen's settings button and password. A new backup/restore test needs the same route. So should the settings test. All three should reach settings the way a user does, through one shared, realistic path.

Right now UpdateTest calls StandIn.configured() and then builds SettingActivity straight through Robolectric.buildActivity. That skips the main screen, the btn_setting click and the password dialog entirely. SettingsTest does the realistic walk inline. It clicks the button, types 1357 into the PassEnterDialog, presses txt_ok, waits for the started-for-result intent and builds the activity from it. The backup test needs that walk too, so I'm moving it into StandIn as openSettings(main). It stores the intent in a static settingsIntent, because SettingsTest later feeds it back through receiveResult for the logout path.

With that, UpdateTest becomes StandIn.openSettings(StandIn.mainScreen()), and the SettingActivity and Robolectric imports go. openSettings should also clear the application's pending started activities, so that a later StandIn.started() call doesn't pick up the settings intent by mistake. The update test should still pin down that the About pane downloads and installs a newer version, or otherwise reports why it doesn't.